The server-call error handling reports failures inconsistently. Depending on which exception is caught, the text passed on to the UI comes from a different, unclearly named field (y, x, reason, details), or from message. Every handler in ServerCallContinuation, and the matching handlers in the other fetch and loader code, should report the exception's standard message. The IOException case should keep its fixed "no connection" text. This keeps error reporting uniform and stops it from depending on per-class fields.

Right now ServerCallContinuation catches k6.d_2, S_2, C6.f_2, e6.d_2, IllegalStateException, v7.h_2, IOException and a final Exception. For half of these it emits a TagOnly built from e.message.toString(). The k6.d_2 and S_2 handlers read e.y instead, and e6.d_2 reads e.x. Those fields are unclear in meaning and probably not something the surrounding code should depend on. It also builds TagOnly with a named argument and an explicit type, TagOnly<Any?>(msg = ...), while the sibling call sites use the positional form TagOnly(null, text). The same mix appears elsewhere: pageFetch, logoutDevice, safeRequest, OtpTypesLoader, CheckIpFlowCollector and removeFromContinue use y and x, and the ktor-based fetchers use reason or details. I'm switching all of them to message so every exception type goes through one path.

Calling toString() on a nullable message means a null message becomes the literal text "null" instead of throwing. The existing comments already describe this, so the behaviour stays as it is. The IOException branch keeps its fixed "no connection" text, and the success/failure split on answer.isSuccess is unchanged. Rewriting to TagOnly(null, ...) keeps the same null first argument the other files pass. A test should throw each caught exception type with a known message and check that the emitted TagOnly carries that exact text. It should also cover a null message giving "null" and an IOException giving "no connection".